The end reset does not work reliably. When the server folder's path contains a space, the plugin cannot find the server folder, because the jar location it reads keeps the space percent-encoded. The teleports, kicks, world unload and stop command also run outside the server's own thread, and the server accepts those only on that thread. The stream passed to copy is never closed. The tests should cover a folder path with a space, and a server that never stops should fail the test instead of hanging the build.

During the restart countdown, the plugin broadcasts the restart message and then calls teleportAllPlayersFromEndToWorld, kickAllPlayers and unloadWorld directly. It then adds a shutdown hook that waits 4000 ms and finds the server folder by going two levels up from Main.class's code-source location read through getPath(). That URL path is percent-encoded, so a folder like "server folder" comes back with %20 and the folder lookup misses. The countdown probably runs off the main thread, and the server takes moves, kicks, unloads and commands only on its own thread. So I will wrap that whole block in scheduleSyncDelayedTask and read the path through toURI().getPath(), which decodes it. While I am in Main, copy should close src as well, so I will add it to the try-with-resources header.

The tests never caught either problem. The @TempDir folder had no space in its name, so I will point @TempDir at a temp field and build folder as a "server folder" child inside it. await is static and only sleeps, which means a task handed to the server thread never runs inside the in-process StandInServer. I will make it an instance method that calls server.tick() on each pass, still capped at 100 passes of 100 ms.

The out-of-process test pipes join, tp and reset commands into java -jar and then calls readAllBytes. That call blocks until the process exits, so a server that never stops hangs the test forever. I will wait up to 60 seconds, destroy the process if it has not stopped, and assert "the server did not stop". The existing checks on the countdown lines, the move to world, the kick message and the disable line stay as they are.